ChannelBar's accessor for a row's bottom edge is named getValidHeight, yet it returns the bottom y coordinate, not a height. Callers have to read a doc comment to avoid treating it as a size. The accessor and its field should be named for what they actually hold.

Today ChannelBar stores mValidStartY and mValidHeight, and setBounds(top, bottom) writes the bottom coordinate into mValidHeight. getValidHeight returns it. Every caller already treats the value as a coordinate. TimelineView.drawBar compares it against getBarsTop, and the hit test checks y <= getValidHeight. TimelineLayout computes the check box height as getValidHeight minus getValidStartY plus padding. Comments in the class doc and in TimelineLayout have to explain that the "height" is really the bottom. That misleading name is the whole problem. The values themselves are correct.

The alternative the name suggests is to store an actual height and have callers add start plus height. That would change arithmetic at every call site for no behavioural gain. I rename instead to getValidEndY and mValidEndY, pairing them with getValidStartY, and keep setBounds unchanged. I also update the class comment, the call sites in TimelineView and TimelineLayout, and their comments. Other uses elsewhere in the project probably exist and still need a search. A test should pin that setBounds(100, 160) yields getValidStartY 100 and getValidEndY 160, and that hit-testing at both edges still returns the bar.